Screen titles across the app are supposed to be announced by screen readers as headings, but the project routes this through several overlapping homegrown helper classes with inconsistent names (setVisible, setHeading, applyState). Some of those names suggest they change visibility. Titles should be marked as accessibility headings consistently, through one standard mechanism everywhere.

In ModeEditActivity the title text view goes through VisibilityUtils.setVisible(binding.textView, true). In the other screens the same intent is spread across ViewUtils.setHeading, ViewUtils.applyState and ViewVisibilityHelper.setVisible, imported from views, ui, app.view and compat packages. Every call site passes a title view and true, so the shared purpose is probably to flag a heading for accessibility, whatever the method name says. I'll point each of these aliases at androidx.core.view.ViewCompat and call setAccessibilityHeading. Keeping the alias names means I only change the call, not every reference. A fresh wrapper would just add another layer. In UpdateBatteryUiCoroutine the comment that mentions visibility needs rewording so it no longer claims visibility is being set.

ModeEditActivity also uses ViewUtils.stopAnimations on binding.activityEditMode and, when a StopAnimationNotificationResult arrives, on binding.root. I'll replace both with the view's own clearAnimation(). I still need to check whether stopAnimations also reached child views or Animator-based animations, because clearAnimation only clears the view animation on that single view. A test should assert that the title view reports isAccessibilityHeading and that its visibility does not change.